The area settings screen does not build. Its activity looks up its rows, switches, text fields and delete button by names that the screen's generated layout binding does not have, so every reference fails to compile. The activity should use the names the binding actually provides. Each control must keep its current behaviour: the same target screen, the same extras, the same request code and the same switch handling. This matters because the module cannot compile until it is fixed, and a wrong name mapping would quietly attach a handler to the wrong row.

The activity wires its controls through the layout binding in three places. Setup registers itself as the click listener on each row and caches the three state switches. The observers push loaded state into the switches. `onClick` compares `v` against each binding field to pick which screen to open. All of these use names like `areaNameLayout`, `timeSelectLayout`, `stayAwaySwitch` and `deleteButton`. The binding class exposes a different set: `areanameLl`, `areatypeLl`, `detectorTypeLl`, `enterdelayLl`, `timeoutLl`, `timeoutModelLl`, `associatedLl`, `switcherBypass`, `switcherDoorBell`, `switcherMute`, `switcherDoubleZone` and `deleteBtn`. None of these names resolves, so the fix is to point every reference at the real field.

I could rename the view ids in the layout to match the activity instead. I won't. The binding is generated from the layout and is the shared contract. Other code and the layout's own data-binding expressions probably depend on those ids, and renaming them would spread the breakage. The same alignment is under way in related screens, where calls like `setDetailViewModel` become `setViewModel` and `outputTypeLayout` becomes `outputTypeLl`. Adapting the caller here follows that pattern.

Most of the mapping is obvious. The area name and area type rows, the detector type row, the associated channel row and the delete button each have a single clear counterpart. The switches map by meaning. Stay-away is the bypass switch, chime is the door-bell switch, silent is the mute switch, and double zone keeps its name with the `switcher` prefix. The cached `stayAwaySwitch`, `chimeSwitch` and `silentSwitch` fields stay as they are. Only the binding fields they are read from change, so the listeners and the revert logic keep working unchanged.

The time rows are the risky part. The binding has several close names: `enterdelayLl` and `delayTimeLl`, `timeoutLl` and `timeoutddLl`, and three candidate text views, `delayTimeTv`, `entertimetip` and `timeoutddTv`. The old time-select row opens the entry-delay list with `timeType` 1, so it maps to `enterdelayLl`, and its "Select_Time" text comes from `delayTimeTv`. The old time-configure row opens `TimeConfigureActivity` with `timeType` 3, so it maps to `timeoutLl` with text from `timeoutddTv`. The old timing-model row maps to `timeoutModelLl`. I still need to check the layout to confirm that `enterdelayLl` and `timeoutLl` are the clickable outer rows rather than inner containers, and that the two `Tv` fields hold the displayed values and not the tip text. Otherwise the pickers would receive the wrong "Select_Time" text.

One behaviour depends on the detector type row. After `loadSettings`, it is enabled only when `isWirelessZone` is false. That has to move to `detectorTypeLl` along with the click handling, or wireless zones would allow a change they should not. The `case 3` branch that flips the double-zone switch back must use `switcherDoubleZone` in both the read and the write.

A test should tap each row and check that it starts the expected activity with the same request code as today: 4 for the name, 0 for the type, 1 for the detector, 2 for the entry delay, 15 for the time configure, 19 for the timing model and 5 for the associated channel. It should check that both time pickers receive the text shown in their own value field. It should check that a successful state result sets the bypass, door-bell, mute and double-zone switches, that the delete button opens the delete dialog, and that the detector row is disabled for a wireless zone.